The payment-methods screen model still depends on the old GraphQL client's response wrapper and its hand-written query types. The rest of the payment-methods code now runs on Apollo-generated operations and ApolloResponse, so this view model no longer fits with its repositories and collectors. It should consume the Apollo types for account info, conversion, payment method by id, permissions and bulk permissions. Loading and error states must keep reaching the same LiveData fields, and results that come back without data must be allowed. Bulk-permission lookup should accept ids that may be null and should be testable directly.

Right now PaymentMethodsViewModel imports its response shapes from the old generated packages, such as graphql.api.query.ConversionQuery.ConversionResponse, PaymentMethodByIdQuery.PaymentMethodDetail and PermissionsQuery.PermissionsResponse. Each repository flow is wired as transform(SomeLoader(this)), then catch(SomeErrorHandler(this)), then collect(SomeCollector(this)). getBulkPermissions reads the old wrapper through the accessors e(), c() and b() and maps a failure with ErrorMapper.map. The collectors it hands values to now take ApolloResponse of the generated operations' Data classes. They check hasErrors, map errors with ErrorMapper.fromErrors, and post with setValue. This file is the piece that no longer lines up with them.

For the result types I alias the Apollo Data classes to the names the file already uses. RatesCurrencyWithFeeQuery.Data becomes ConversionResponse, GetPaymentMethodCategoryByIdQuery.Data becomes PaymentMethodDetail, and HasPermissionsQuery.Data becomes PermissionsResponse. PaymentMethod now comes from app.graphql.adapter and AccountData from graphql.generated.query. The aliases keep the field declarations readable and keep fragments and observers from being renamed all at once. Apollo's data is nullable, and the collectors pass value.data through even when it is null. So the Resource payloads of dataAccountInfo, dataPaymentMethodById, dataConversion and dataPermissions become nullable. dataByDepth and dataByText switch to PaymentMethodOption.Item with nullable ids and items, which probably matches what the depth and text collectors now produce. Observers on those fields probably need a look to handle the null payloads.

For the flow wiring I replace transform(Loader) with onStart { Loader.load() }. The loading state should be posted once, when collection begins, rather than inside a transform step over upstream values. catch(Handler) becomes catch { Handler.handle(it) }. I could have turned every helper into a FlowCollector-style operator again, but calling a plain method inside the standard lambdas keeps each helper small and leaves the order of operators unchanged. The depth and text helpers are shaped differently: DepthErrorHandler and TextErrorHandler are invoked with the collector and the throwable, and TextLoadingEmitter with the collector. Those two pipelines can therefore still emit into the flow from the error or start step. I keep getPaymentMethodByTextJob as the holder of the text launch, so cancelling a stale query still works.

getBulkPermissions reads result.hasErrors, result.errors and result.data, and maps errors with ErrorMapper.fromErrors, the same way the collectors do. It now takes List<String?>?, because the ids come from nullable generated fields. It becomes internal so a test can call it without going through the dataBulkPermissions LiveData paths. The indexing itself stays the same: the map is keyed by possibly-null payment method id, a later entry replaces an earlier one with the same id, and a null permission lands under a null key. BulkPermission still comes from graphql.api.query.BulkPermissionsQuery, which now exists as an Apollo Query. The repository's getBulkPermissionsDeferred has to return an ApolloResponse of that query and accept the nullable list. That signature probably still needs a look.

The edge cases are these. A response that has errors and no data. A response that has data and no errors, where the data is still null. A thrown exception, which now goes through the catch lambdas. And a bulkPermissions list that is null or contains null entries, where forEach on the null list must leave an empty map.

Tests should pin down the following. Each loader's loading state is posted before the collector's result. An exception reaches the matching error handler and ends up in the right LiveData. getBulkPermissions returns Resource.Error when hasErrors is true and never builds the map in that case. Duplicate ids keep the last permission. Null ids and null entries end up under a null key. A newer text query cancels the older job.